Box measure policies are built through a helper class in androidx.compose.foundation.layout whose name, b0_2, says nothing about what it does. The NotificationsScreen call site and every other Box call site should refer to that helper under a readable Box-related name, so the layout code is easier to follow.

In NotificationsScreen the full-size Box behind the list takes its measure policy from androidx.compose.foundation.layout.b0_2.k(e_2.a_2.f, false). The call is correct, but the class name gives no hint that it produces Box measure policies. Other screens and components make the same call, mostly with e_2.a_2.b, and some of them import b0_2 directly. Since the helper class is being renamed to BoxKt, I only need to update the reference. The arguments, the compositeKeyHash computation and the node setup around it stay as they are.

A typealias or wrapper would leave two names for the same helper, so I'd rather do a plain rename. Every qualified reference and every import of b0_2 has to switch to BoxKt, or the build breaks. I'll search the project for leftover b0_2 uses. Behaviour does not change, so a successful build and the existing Box layouts rendering the same are enough to check.